The reflection helpers, and the descriptor classes they work with, type containing declarations and names with local stand-in types, DeclarationContainer and DescriptorName. They should use the Kotlin reflection runtime's own DeclarationDescriptor and Name. Values that come straight from the runtime, such as the result of getContainingDeclaration() or the name half of a value-class property pair, then pass through without an adapter or a mismatched cast. Signatures across these classes also agree with the runtime API they sit on.

In ReflectionHelpers, toJavaClass takes a DeclarationContainer, and the receiver-type lookup stores callableDescriptor.getContainingDeclaration() in a DeclarationContainer local. The code that walks value-class representation properties casts each pair's first component to DescriptorName. These are parallel types to the runtime's kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor and kotlin.reflect.jvm.internal.impl.name.Name. So the helpers are typed against something other than what the descriptor API hands back. I switch the parameter, the local and the cast target to the runtime types and import them. Method bodies stay the same: the instanceof ClassDescriptorBase checks, the KotlinTypeChecks.isValueClass test and the unboxPathNames handling do not depend on which declared type the value has.

This cannot be done in one file. DeserializedFunctionDescriptor, DeserializedConstructorDescriptor, SubstitutedDescriptor and ErrorClassDescriptor2 all override or construct with these types, and ErrorClassDescriptor2's rootName becomes Name.of(...). Their signatures have to move together, or the overrides stop matching. Other callers of toJavaClass, and anything else still built on DeclarationContainer or DescriptorName, probably need a look. The cast to Name would fail with ClassCastException if representation.properties ever held something else, so a test should check that value-class unboxing still resolves property names. It should also check that toJavaClass still returns null for non-value-class descriptors.